The page adapter's view cache uses an unclear support-library type, android.support.v4.f.z, and calls single-letter methods on it (a, b). Nobody reading the adapter can tell what the collection is or what the calls do. This makes the view-caching behaviour hard to review and fragile to maintain. The adapter should use the readable, documented support API. Caching behaviour must stay exactly as it is.

Today ViewPagerAdapter keeps a `views` map, sized from `pages.size()`, that maps page position to a WeakReference of the inflated view. instantiateItem stores the reference with `views.a(position, ...)`. destroyItem drops it with `views.b(position)`. getViewAt looks it up with `views.a(position)`, then unwraps the reference and returns null if the entry is missing or has been collected. Both storing and lookup use the same name `a`, told apart only by arity. That is exactly what makes the code hard to follow. The type is an int-keyed sparse map, so I'm switching to SparseArrayCompat and its put, remove and get. I'm not changing the data structure (for example to a HashMap or a plain list), because the keys are positions and the existing capacity hint already fits.

Behaviour should not change. A missing key still yields null from get, so the null branch in getViewAt stays valid, and remove on an absent key is harmless. I still need to check the build's support-library dependency so the import resolves. Other code probably uses the same unclear type and needs a look too. A test should instantiate and destroy items, then check that getViewAt returns the view or null as before.